The inventory screen no longer builds against the rest of the client. The shared constants, scene manager, network layer, string tables, popup and grid classes now go by new names, but this screen still calls the old ones. Please bring it in line with those names so it compiles again and behaves exactly as before. The close/back flow, the player context menu (view info, chat, friend, team invite, blacklist), the per-tab menus, the notices and the requests sent to the server must all stay the same. Only the names it uses should change.

Right now the screen implements GameConstants and reads its tab names from GameConstants.categoryNames. It goes back through SceneManager.goBack and shows its error messages with showToast. Menus open with SceneManager.openPopup. Requests go out through Network.sendCheck, sendInfo, sendItemInfo, send and queue. The "item added" case casts SceneManager.getSelectedPopup() to PetRecord and sets a locked field. Other parts of the project have moved to a different vocabulary: the screens around it now call showNotice, findWidget and onEnter, and network helpers carry names like sendByte and sendByteBytePairG. So this file is left pointing at members that are gone or mean something else.

I want this to be a rename-only pass. The obvious alternative is to add compatibility aliases in SceneManager or Network under the old names. That would keep two names for one thing, and a sibling screen already calls showNotice where this one calls showToast, so aliases would only hide the drift. Each call moves to its new name with the same arguments: Resources replaces GameConstants, popScene replaces goBack, showNotice replaces showToast, and openActionMenu replaces openPopup. In the network layer, sendLong10101, sendLongPair11128, sendLongPairTyped, sendGeneralCommand and sendMessage replace the old senders in the same order. The two hand-built packets (10120 for the team invite and 10183 for the blacklist) keep their bytes and now go through sendMessage.

The string tables need the most care, because one name is reused with a different meaning. The table the long-press handler opens and compares against, which used to be GameStrings.playerMenus, is now addCheckPairAlt. The per-tab tables that used to be chatMenus are now called playerMenus. If I rename carelessly, the comparison with entry 0 and the case 25 popup could end up on the tab table. Then the menu branch would stop matching, or the wrong menu would appear. Both sides of each pair have to move together. Tabs 7 and 8 must still share entry 7, and tabs 0 through 6 must still index by tab.

The case 27 popup lookup changes type. It now uses SceneManager.findInventoryScreen() cast to InventoryScreen3, and the flag set after addItemTemplate is closeRequested. That flag closes the popup, where the old locked field marked the record as locked. I'll update the comment to say so, so nobody reads the old locking meaning into it. The grid's pointer forwarding now calls itemGrid.onBoundsChanged with the same four arguments, and the detailList handling next to it stays as it is. While I'm here I see the existing note that message can be null when the tab is empty, before sendLongPair11128 is called. That path needs a separate look, and I'm not folding a behavior change into a rename.

Beyond this file, the renamed members all have to exist with the signatures I'm calling. That includes Resources.categoryNames, both GameStrings tables, the scene manager methods, the network senders and the InventoryScreen3 field. The other screens that moved to the same names, such as RankPanel and SecureItemScreen, should line up with this one, but I'll check each call site as it compiles rather than assume.

A test should first pin down that the project compiles. For behavior: choosing the first entry of the long-press menu must still take the close-popup branch, and each tab must open the same entries it did before. The chat guards must show the same Vietnamese notice texts for a null target, the system account, yourself and the blocked-chat setting. The team invite and blacklist actions must still send packets 10120 and 10183 with a zero byte followed by the target id. Adding an item from the inventory popup must still set its close flag.